Several library screens misbehave in edge cases that the screen tests do not cover yet. In the audio library, pressing "unselect all" when the output folder does not exist should show the usual error dialog, not crash. Pressing Back while in selection mode should leave selection mode and keep the screen open, and the checkboxes should vanish from the rows at once. The video selector should open with an empty list, not crash, when the media store refuses the query for lack of storage permission. These behaviours need to be pinned down in the screen tests.

Today clickUnSelectAll in LibraryMP3 walks `files`, then calls `adapter.notifyDataSetChanged()` and `listView.invalidateViews()` with no guard. When the music output folder is missing, there is probably no file list, so this throws and takes the activity down. The other selection handlers already wrap their work in a try/catch that shows `R.string.erroroccured` through MediaUtils.showErrorDialog. I use the same wrapping here rather than a one-off null check, so every failure in that handler surfaces the same way. The Back path that leaves selection mode clears `isSelected` and `isFavorite` but never tells the adapter. The rows keep showing checkboxes until something else redraws them, so it needs a `notifyDataSetChanged()` too. The same is true of the other loop that clears favourites. `listView` is also static, so a second LibraryMP3 instance, which the tests create, would redraw the first activity's list. It has to become an instance field. In the delete handler's catch, the sweet dialog should be dismissed and the handler should return, so it doesn't carry on after showing the error.

For the video selector, the media store query can throw SecurityException when permission is missing. That should be caught so the activity comes up without a list adapter. I still need to check exactly where VideoSelector runs the query and make sure the catch leaves the adapter unset.

The tests cover each case. For the audio library, the test empties and deletes the output folder, builds a fresh LibraryMP3, calls clickUnSelectAll, and asserts that the latest dialog is showing. It then recreates the folder so the rest of the test still works. For Back in selection mode, the test asserts that the activity is not finishing and that the first row's checkbox is GONE, then re-enters selection mode before select-all. For the video selector, the test provider gains a static `denied` flag that makes `query` throw. The test resets the flag right after building the activity so later queries are unaffected, and then asserts that `getListAdapter()` is null.